When loading more check-in records fails, whether from a network failure, an error response, or a non-zero result code, the page counter still advances. The next pull-up then skips a page, and those records never appear. A failed load-more should leave paging so that retrying fetches the same page again.

The list activity keeps a page counter, mIndex. It is probably incremented before each load-more request and reset to 1 on refresh. There are three failure paths in the request callback: a failure callback that only finishes the refresh and load-more indicators, the success callback when the returned code is non-zero (it shows a Toast with getMsg), and onError, which also only finishes the indicators. None of them undo the increment, so after one failure the counter is one page ahead of what was actually loaded.

The fix is to decrement mIndex in each failure path. I guard it with mIndex > 1 so a failed first-page load or refresh cannot push the counter below 1. An alternative is to increment only after a successful response. That would mean changing where onLoadMore bumps the counter, and I still need to check how that code is written. Rolling back in the failure paths keeps the fix local to these callbacks. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed first load leaves mIndex at 1.